In MainActivity, the Arabic toasts shown when there is no internet connection or our servers are unreachable pass a bare `1` as the duration. The intent is unclear, and tools flag it as an invalid duration value. They should use the named long-duration constant so readers and lint see plainly that these messages stay up longer.

When the connectivity check fails (t is false), MainActivity builds a message telling the user to check their connection, shows it with Toast.makeText(this, msg, 1), opens the wireless settings screen and finishes. When the URL reachability check fails, it shows a server-problem message the same way and finishes. The literal 1 works only because it happens to equal the long duration, but nothing in the code says so. makeText expects one of the Toast duration constants. Using Toast.LENGTH_LONG keeps the behaviour and makes the intent explicit.

I could pull the toast into a helper, but that is beyond what's needed. Swapping the literal at both call sites is enough, and the messages, the settings intent and the finish() calls stay as they are. Other makeText calls in the project probably deserve the same check. There is nothing meaningful to unit test here. At most I would check by hand that both failure paths still show a long toast.